The QR code helper still has redundant temporary variables. The logo downscale assigns to a throwaway local before reassigning `logo`. `scaleBitmap` stores its result in a local before returning it. This is part of a wider cleanup of needless locals and casts, and it should not change how QR codes or logos look.

In qrCreate, the logo branch runs when the logo's width or height reaches the bitmap size divided by LIMIT_TIME. It calls scaleBitmap with Logo_MaxWidth and Logo_MaxHeight and puts the result in a local `scaleLogo`, which is used only to reassign `logo`. The scaleBitmap method itself builds a matrix with postScale, creates the bitmap into a local that shadows the method name, and returns that local. Neither temporary adds anything. I assign `logo` directly and return the Bitmap.createBitmap result directly.

The same pass drops redundant casts on findViewById and single-use locals in other classes. Here nothing changes in behaviour: the same scaling arguments, the same filter flag, and the same condition. A regression check only needs to confirm that a large logo still gets scaled to the max size before it is overlaid, and that a small one is left untouched.